The car head unit's client-info message can now say whether it supports the floating mirror window, through a `supportFloatMirror` field. It can also advertise two more capability bits in `supportFunction`: bit 8 and bit 23. The phone side drops all three today, so features built on them cannot tell whether the connected car supports them. The parsed client info should expose the floating-mirror flag and both bits. An older head unit that omits the field must read as "not supported". The handler must also keep building against the renamed connector, parent and SDK-state accessors.

The client-info command parses the head unit's JSON into fields. `supportMirrorOverlayTouch` is one of them; it is read only when the key is present and set to false otherwise. Capability bits are read from `supportFunction` through helpers that mask a single bit, for example bits 14 and 18. The head unit now sends a `supportFloatMirror` key and uses two more bits, 8 and 23. Nothing in this class stores the key or exposes those bits, so code that wants to gate the floating mirror has nothing to ask. The floating-mirror bridge that sends page status 103 with 1 for enabled and 2 for disabled is probably one such caller, but I still need to check how it decides.

I'll add a private boolean next to `supportMirrorOverlayTouch`, defaulting to false, and a getter for it. I could copy the `json.has(...)` / else-false shape used for overlay touch, but `optBoolean` already returns false when the key is missing, so one call does the same job. It also runs on every parse, so a reused instance cannot keep a stale true from an earlier head unit. For the bits I'll copy the existing helper form exactly, `(supportFunction & 0B1 << n) == 1L << n`, with n set to 8 and 23. Keeping the same form means callers and reviewers see one consistent pattern. A shift of 23 stays well inside int range, so the int literal is fine here, just as it is for the existing bits.

Other edge cases: if the head unit sends the value as the string "true", org.json's `optBoolean` probably accepts it, which seems acceptable. Any other type falls back to false. That is the right failure mode, because a wrongly enabled float mirror is worse than a missing one.

The rest of this file has to follow renames made elsewhere. The car connector's `getCarAddress()` becomes `getPeerAddress()`. This affects the P2P check that rewrites `transportType` 2 to 6, and the call to `PxcUtils.saveRemoteAddress`. The parent's `onClientInfo` and `onClientInfoAccepted` become `addClient` and `updateClient`. `addClient` still returns the int result that gates the success path when it is 0. The reflective call to `handleChannel` now takes `SdkState.getState()` as its receiver in place of `getInstance()`. Passing an `SdkState` object to a method looked up on `PhoneControlCarManager` is unclear to me, and I'll check it separately. Other callers also move from `send` to `sendCommand` on the connector, and `CarConnection` swaps `getProductType` for `getVehicleType`. Those belong to the same rename and don't change what this class parses.

For tests, I'll feed client-info JSON in three forms: with `supportFloatMirror` true, with it false, and without it. The getter should return true, false and false. I'll also use `supportFunction` values with only bit 8 set, only bit 23 set, both set, and neither set, and check that each helper reports its own bit and ignores the neighbouring ones. A parse with transportType 2 and a P2P peer address should still produce 6. The success path should still run only when `addClient` returns 0.